The profile page fragment, PersonalInfoFragment, talks to its pull-to-refresh layout through unreadable short names. It implements a listener called ck.d_2, calls L(false), R(this) and b() on the layout, compares its state to zj.b_2.l, and receives a yj.i_2 in onRefresh. Nobody can tell from this code what the refresh behaviour is, and it breaks the moment those aliases shift. Other screens are being moved to the readable SmartRefreshLayout API. This fragment should do the same, and refresh should behave exactly as it does now.

Right now the fragment implements ck.d_2 as its refresh listener. During setup it calls binding.refreshLayout.L(false) and R(this). Two observers each end a refresh by checking getState() == zj.b_2.l and then calling b(): one after the user-detail load, where needReload is also cleared, and one on userDetailFinishKey. onRefresh takes a yj.i_2 and calls refreshData(). From the sibling files being converted the same way, I can map the names. ck.d_2 is OnRefreshListener, yj.i_2 is RefreshLayout, and zj.b_2.l is RefreshState.Refreshing. L is setEnableLoadMore, R is setOnRefreshListener, and b is finishRefresh.

The problem is that these short names carry no meaning. Every file in this group uses the same aliases, so I should apply one mapping everywhere. I don't want to guess per file. Switching to the com.scwang.smart.refresh.layout imports keeps the calls identical while making them readable. I considered adding a helper or a wrapper around the layout, but that would add a new layer and leave the odd names in place. A plain rename matches what the other files are doing.

The conditions have to stay the same. finishRefresh still runs only while the state is Refreshing, so a detail load that was not started by a pull does not touch the layout. Load-more stays disabled. Nothing else in the class should need to change, although the remaining imports still need a look so that none of the old aliases is left behind. Other files that use the same aliases, like the live push user list, the social feed and the classroom assist list, are being switched to the same names. The files not shown here probably need the same treatment too, and I should check them before I finish.

For testing, a pull should call refreshData. The spinner should stop after the detail load finishes and also after the finish-key event. Load-more must never appear. A detail load that arrives while the layout is not refreshing should leave the layout alone.